The expense control screen's test leaves the small-purchases tab unchecked. The budget amount screen, opened after a category is picked, should show that category's name in its title, and the test should confirm it. Without these checks, regressions in either screen would pass unnoticed.

The test in ExpenseControlActivityTest covers "Visa alla" and then goes straight to the tags tab at index 3, skipping tab 2. I am adding a check that selecting tab 2 shows "Köp under 100 kr" with "2 transaktioner" and a total of "107,00 kr", which are the two May coffees. I use await on the header and count, because the tab content probably loads asynchronously, and then assert the amount once it is there.

For the budget flow, CategoryTreeBudgetActivity is started with extraCategoryId 118. The title comes from MenigaCategoryTree, and the selection view model now fills that tree from the fetched categories, so the amount screen can name the category. I await the support action bar title "Kafé och snabbmat" before typing 400 and saving. This pins down the naming and makes sure the screen is ready before input. Whether anything else reads MenigaCategoryTree still needs a look.